The JMS consumer connection leaks its underlying connection on failure. When connecting fails partway, the already-created connection stays open. When disconnecting hits an error, the connection is never closed. When adding a listener fails, the object is marked down but its resources stay open. Every failure path should release the JMS connection so broker resources are not leaked.

In the connect path, the JMSException handler only sets connected to false and rethrows as ConnectionException. If conn was already created before a later step threw, it is left open. In disconnect, consumers are closed first, then sess, then conn, inside one try block. An exception from any consumer or from the session close means conn.close() is never reached, and the catch block is empty. The listener-adding path sets connected = false on failure but leaves the session, consumers and connection as they are.

I fix each path separately. In connect's catch, I close conn if it is non-null and swallow any error from that close, so the original message still reaches ConnectionException. In disconnect's catch, I call conn.close() again, since closing a connection also closes its session and consumers. The finally block still clears consumers and resets connected. For the listener failure I call disconnect() instead of only flipping the flag, which reuses that cleanup. Tests should pin down that conn is closed when connection setup fails after the connection is created, when a consumer or session close throws, and when setMessageListener throws.